The Robolectric test helpers depend on androidx.test core's ApplicationProvider and on the ShadowLooper.idleMainLooper shortcut. The tests need to run under the project's own test runner and setup without that dependency. The helpers must still grant media permissions and advance the main looper the same way.

In TestVideos, useLibrary installs MediaStoreStandIn as the "media" content provider. It then grants READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through the application it gets from ApplicationProvider.getApplicationContext. settle() sleeps and then calls ShadowLooper.idleMainLooper for 100 ms each round. The sibling tests are moving from RobolectricTestRunner to AppTestRunner and are dropping androidx.test's ApplicationProvider, so this helper has to stop using it as well. Otherwise it would be the one place still tied to androidx.test.

RuntimeEnvironment.getApplication() returns the same Robolectric application, and shadowOf on it still exposes grantPermissions. For the looper I use shadowOf(Looper.getMainLooper()).idleFor, which is the instance form of the static shortcut and keeps the same duration. The others make the same swap. The android.app.Application import may now be unused. Tests should show that videos still appear once permissions are granted and that the splash still hands off to HomeActivity after idling.